Playlist loading and expansion report the wrong things. If reading a playlist fails without throwing an exception, the status stays LOADING, so listeners get a "not loaded" broadcast that carries LOADING instead of an error. When an expansion succeeds, the audio service is told about the old playlist instead of the new one. When an expansion is cancelled, processing carries on after the cancellation error is broadcast. Failed reads should end in an error status, the service should receive the newly expanded playlist, and a cancelled expansion should stop cleanly.

In loadPlaylist, the status is set to STALE or left alone inside a branch that handles the read result, and exceptions map to NOT_FOUND or ERROR_LOADING. A playlist object can also report hasFailed() without throwing, and no branch covers that case, so the status stays LOADING. The broadcast code even says so in a comment. I want that case to become ERROR_LOADING, added as a further else-if after the existing check. Then the not-loaded broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I can drop the "still LOADING" wording from that comment. I prefer this to teaching receivers to treat LOADING as a failure, because LOADING should keep meaning work in progress.

In the expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded(oldPlaylist). The comment says the service is told about the replaced playlist before lastPlaylist switches and the expanded broadcast goes out. But the argument should be newPlaylist, and the comment should say "new playlist".

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Whatever follows the if/else-if chain probably still runs, which could overwrite the status or send more broadcasts after the cancellation. An explicit return ends the handling right there.

Tests should cover three things. First, a playlist whose read reports hasFailed() without throwing should end in ERROR_LOADING, and that status should appear in the not-loaded broadcast's EXTRA_STATUS. Second, a successful expansion should pass the new playlist to the service. Third, a cancelled expansion should leave CANCELLED_EXPANDING with only the error broadcast sent.